The composable content singletons in the series screens return the unit result through an unclear, opaque holder (S5.D_2.a) instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the related lambda classes in the series, category and playlist UI, which are moving to the standard Kotlin runtime types at the same time. I want each content branch to return the standard Kotlin Unit value. The class doc should say so too. Rendering behaviour must not change: what each variant emits and when it skips emitting must stay the same.

Today SeriesComposableSingletons.g switches on the construction variant. Each of its six branches casts obj to the composer S.p_2 and masks obj2 with 3. It then stores S5.D_2.a in a local as the value to return. The branch emits its fixed content unless the masked flags equal 2 and composer.C() reports true, and in that case it calls P() instead. The class doc also says every branch returns S5.D_2.a. That ties the meaning of "nothing to return" to a holder whose name tells the reader nothing.

The need is consistency and readability. Related classes are being moved onto the Kotlin runtime at the same time. SeasonItemContent, CategoryRow and ListItemContent now extend kotlin.jvm.internal.Lambda. CategoryRow and ListItemContent use Intrinsics.areEqual where they called q_2.a before. All of them now return Unit.INSTANCE. SeriesDetailContent gets the same Unit swap. If this file kept S5.D_2.a, the UI layer would mix two sentinels for the same concept. Any caller that compares a result by identity would then depend on both being the same object.

For this file the change is small. I import kotlin.Unit and assign Unit.INSTANCE in place of S5.D_2.a in all six branches: cases 0 through 4 and the default. I also update the doc comment. Nothing else in the branches changes. The flag test still uses only bits 0 and 1. The calls to P.j0_2.a, P.H1_2.b and T5.m_2.a keep their resource ids and arguments. Case 4 still nests variant 3 through SeriesLambdaHolderC. I could keep S5.D_2.a and only reword the doc, but that leaves the inconsistency in place. Another option is a local alias constant, but that just adds a third name for the same value. Unit.INSTANCE is what the sibling files are settling on, so I use it directly.

The edge case that matters is identity. If something downstream checks a returned value against S5.D_2.a by reference, switching only some producers would break that check quietly. S5.D_2 is probably the unit holder under another name, but I still need to confirm that S5.D_2.a and Unit.INSTANCE are the same object, or that no caller compares against S5.D_2.a. I should also search the rest of the project for remaining S5.D_2.a uses and h6.r_2/h6.q_2 references, and move them over in the same sweep so the old holders end up unused. The class still implements g6.e_2, so its signature is untouched.

A test should pin down two things for each of the six variants. First, g returns Unit.INSTANCE both on the emitting path and on the P() path. Second, the branch choice follows the masked flags: flags 6 (6 & 3 = 2) with C() true take the P() path, while flags 7 (7 & 3 = 3) always emit. A check that variant 4's content includes variant 3's would guard the nesting too.